The POI location search list crashes when a result's name does not contain the typed search text: highlighting the match fails. Results whose name has no match should still appear in the list, just without highlighting, so searching doesn't bring down the screen.

In the adapter's convert logic, I compute `indexOf = searchName.indexOf(condition)` and `endIndex = indexOf + condition.length()`, wrap `searchName` in a `SpannableString`, and always call `setSpan` with a `ForegroundColorSpan` in `colorPrimary` over that range. The lookup is case-sensitive, and the search backend can probably return names that don't literally contain the query. When that happens `indexOf` is -1, and `setSpan` rejects a negative start, which is the crash.

The smallest fix is to call `setSpan` only when `indexOf >= 0`. The spannable is still built and passed to `holder.setText(R.id.project_name, spanString)`, so an unmatched row shows the plain name. When `indexOf` is non-negative, `endIndex` is at most the name's length, so that path is already valid. A test should cover three names: one with a match, which is highlighted; one with no match, which renders without throwing; and one where only the letter case differs, which is left unhighlighted.